The chunked schedule fetch claims it can produce a missing schedule, but a stream of this kind cannot deliver a null value. Callers write pointless null checks, and a failed merge shows up as an unclear error. The result should be non-null, and a failed merge should clearly fail the request.

Right now getChunkedSchedule splits the channel IDs into chunks and makes one request per chunk. It zips the responses and returns whatever mergeResponses gives, typed as Single<EPGSchedule?>. The zip already fails the whole result if any chunk fails. A null merge is different: the Rx Single probably rejects a null from the zipper with its own NullPointerException, so the nullable type never reaches a caller as a real null. The API is also moving to io.reactivex.Single<EPGSchedule>, which makes it a good time to state the non-null contract honestly.

I could map a null merge to an empty schedule or switch to Maybe. Both would hide a merge that produced nothing, and the comment says failures should fail the result. So I assert non-null in the zipper, return Single<EPGSchedule>, and note in the comment that a null merge fails too. Callers that check for null need a look so they can drop those checks. Empty channelIds, which means zipping no requests, probably errors and should be checked. Tests should show that a null merge gives an error and that a successful merge emits the schedule.